The account-verification view model and its sibling payment view models no longer build against the current shared code. The network-availability helper, the API service's endpoint method names and the state-value wrapper constructors have all moved or changed signature. Verification needs to compile and behave exactly as before: a pending marker, then a value or an error, and only a toast when offline.

Today `verifyAccount` checks connectivity through `Util.isNetworkAvailable`. It posts an `EmptyState` as a pending marker, calls `postVerifyAccount` on the API service, and maps the Retrofit response through `toVerifyAccountResult`. That mapper wraps a non-null 2xx body in `ValueState(body)` and everything else in `ErrorState(message())`. The shared pieces these calls rely on have changed. The helper is now reached through `Util.Helper`, and the endpoint is now called `verifyAccount`. `ValueState` takes a leading integer before the body. I'm not sure what that integer means yet, so I need to check its definition before settling on 0. The validate-number, bank-history, account-transfer and wallet-transfer view models hit the same breakage, so I fix them all the same way.

I give `EmptyState`, `ValueState` and `ErrorState` explicit type arguments instead of relying on inference. That is probably needed now that the constructors changed, and it also reads more clearly. I only adapt call sites, so behaviour stays the same. Offline still shows only the toast and posts nothing. The pending `EmptyState` is still sent with `postValue`, so a fast response can still replace it before observers see it. A 2xx response with a null body still becomes an error carrying the HTTP status message. A test should confirm that a successful body becomes a `ValueState` holding that body, that a null body or non-2xx status becomes an `ErrorState` with `message()`, and that the offline path leaves `verifyResult` untouched.